The search screen's history popup is still built with the local PopupBuilder and PopupOptions wrappers, while the other popup call sites are moving to the XPopup library's own builder and PopupInfo. It should use XPopup directly, so that all popups are configured the same way and the wrappers can eventually be dropped.

Right now SearchAppMorePopListener creates a PopupBuilder, reads its popupInfo field as a PopupOptions, and sets isDismissOnTouchOutside to TRUE before opening the history list. The surrounding comment says the popup closes on an outside touch or back press and is destroyed on dismiss. The field names here already match XPopup's PopupInfo, so moving this file means swapping the two imports and typing the builder as XPopup.Builder and the options as PopupInfo. The property assignments that follow should not need to change. The other listeners, such as MovieItemListener and ActionClickListener, are getting the same treatment, which also renames their fields, so mixing the two styles is not an option.

Later in this method I still need to check that the rest of the builder usage resolves against XPopup. That includes any further option fields and the calls on the popup view, which might still use short names like a and s. A test should show that tapping outside closes the history popup and that opening it again builds a fresh one.